The application's startup no longer matches the wallet service API. It still configures the service through setter names that the service has since renamed, so the app breaks at startup setup. Startup should configure debug mode, logging and connection handling under the current names, with unchanged behaviour.

In the application's onCreate, inside the AppUtils.isMainProcess check, the code fetches the wallet service from ServiceLocator four times. It sets the debug flag from EnvConfig.IS_DEBUG, attaches a LogAdapter and a ConnectionListener, then calls init with the stats provider, channel id, device id and monitor URL and port. The setters it uses are setDebug, setLogAdapter and setConnectionListener. The service now exposes setDebugMode, setLogger and setConfig instead. Other callers are also moving from WalletService.getInstance() to ServiceLocator.getWalletService().

I could keep the old names alive as aliases on the service. That would leave two spellings for the same setup, so I am updating the call sites instead. The arguments stay the same. It is unclear why a ConnectionListener goes into something called setConfig, so I still need to confirm that setConfig accepts that type.

The setters must still run before init, and only in the main process. A test should check three things in the main process: debug mode equals EnvConfig.IS_DEBUG, the logger and listener are installed before init, and nothing is configured in other processes.